The search-entry tests can't tell which word the rotating hint really shows. In the test runtime, the text switcher behaves unlike a phone: its two views take turns, but every word is written into the same view. The tests should check the word a user sees, including that the rotation returns to the first word after the last one.

Right now `shows` walks every child of the `TextSwitcher` and answers true if any of them holds the word. A stale word sitting in the hidden view therefore counts as shown. The reason is Robolectric's built-in ViewAnimator shadow. It keeps its own displayed child and leaves the framework's index at 0. As a result `ViewSwitcher.getNextView()` always returns the second child, and `TextSwitcher.setText` writes every word there while the shadow shows the children by turns. Under that shadow, `getCurrentView()` would not follow the text actually written.

So I'm adding a method-less shadow for `ViewAnimator`, extending `ShadowViewGroup`, so the framework's own code runs. It is named in robolectric.properties so it applies to every run. With that in place, `shows` can check only `getCurrentView()`, which is what a user sees. The region test then gets stronger. Instead of asserting that "Phones" is absent, it idles the main looper another 5 seconds after "Earphones" and asserts that "X100 Pro" comes back. That pins down both region filtering and wrap-around. Other tests calling `shows` probably need a look too, since timing now matters.